The contacts screen has a search box, but typing in it does nothing: the list only narrows when the view model's search string is set from code. Typing should filter contacts and groups as the user goes, without firing a new search on every keystroke. The box should also show the current search string whenever that string changes elsewhere, so the field and the list never disagree.

Today ContactsListFragment observes the paged results and feeds them to contactsAdapter, but nothing connects et_contacts_search to the view model. The view model already exposes setSearchString and a getSearchString stream, so the gap is only in the fragment. I'll look up the EditText with findCachedViewById and attach the project's DebouncedTextWatcher with a 300 ms delay that calls setSearchString. Debouncing keeps each keystroke from starting a fresh query and page reset. In the other direction, I'll observe getSearchString and write the value back with setText, so a string set from the view model appears in the field. Writing back fires the watcher again. That should only re-send the same string, but I still need to check whether the view model drops repeated values. setText may also move the cursor while the user is typing.

The test should drive the real text field, not reach into the fragment's view model. Typing "dora" should leave one item, and a string that matches nothing should leave an empty list. For the observers and debounce to run, the contacts activity probably has to go through a real lifecycle in Robolectric. The test setup and the add/edit helpers need adjusting to match.